When ParcelCodec hits a malformed parcel (a bad object header, a size that runs past the data, an overread, or a field of the wrong size), it throws an exception type with an unclear name, `fhq`, that nothing else recognises. Code that reads these parcels expects the parse exception that SafeParcelReader reports, so these failures slip past handlers meant for malformed data. Every parse failure from ParcelCodec should surface as the same `ParseException` type used by SafeParcelReader, with the same messages and the offending parcel attached, so callers can handle every parse failure in one place.

Right now every validation failure in ParcelCodec constructs an `fhq` with a message and the parcel. There are five such sites. The object-header check fires when the field id read is not 0x4F45. The bounds check fires when `end` is below `start` or beyond `parcel.dataSize()`. `ensureFullyRead` fires when the position differs from `end`. The other two are `checkExpectedSize` and the private `enforceSize`. The conditions and message texts are fine. The only problem is the thrown type, which callers have no reason to catch, so a corrupt parcel escapes any handler written for the safe-parcel parse exception.

I want these sites to throw SafeParcelReader's `ParseException`. I'll make ParcelCodec extend SafeParcelReader and import it. The nested exception type then resolves unqualified inside the class, and the codec sits in the reader's type family. Qualifying each throw as `SafeParcelReader.ParseException` would also work, but extending keeps the throw sites short. It also fits the class's role as a reader of the same wire format. Extending has costs I still need to check. SafeParcelReader needs an accessible constructor for the implicit subclass constructor to compile. Any static method in ParcelCodec with the same signature as one in SafeParcelReader, such as `readSize` or `ensureFullyRead`, will hide it. If the return types differ, the build fails. I also need to confirm that `ParseException` takes a String and a Parcel, as these call sites assume.

A test should feed each failure path a crafted parcel: a wrong header id, a size that overruns `dataSize()`, an extra unread byte before `ensureFullyRead`, and a mismatched expected size. Each case should assert that a `ParseException` is thrown and that its message keeps the existing text. Any remaining catch blocks elsewhere that name `fhq` probably need updating too.